ProcessActivity still relies on Kotlin synthetic view imports for the activity_process layout. That mechanism is deprecated and is being dropped from the build, so the screen will no longer compile. The activity needs to keep reaching its title view, with the screen's behaviour unchanged.

ProcessActivity currently pulls in kotlinx.android.synthetic.main.activity_process.* and refers to titleText as if it were a property. The sibling activities (MixActivity, ExtractActivity, CutActivity) are moving off synthetics in the same sweep. Once the synthetic plugin is gone, that import stops resolving and every use of titleText breaks. Probably titleText is the only view this activity touches, but I should still grep the class for any other synthetic ids before I drop the import.

I'll follow the pattern already used in the siblings. That means a private val titleText: TextView with a getter that calls findViewById(R.id.titleText), so existing call sites keep compiling without edits. View binding would be cleaner, but it means layout and build configuration changes, and it would break the consistency with the other screens in this sweep. The getter does a lookup on each access. That is cheap, but it fails if titleText is read before setContentView runs, so I need to check that nothing touches it that early. The id in activity_process must also really be a TextView. A test should confirm that the activity launches and that the title text is set as before.